Tapping a push notification checks the navigation intent, but nothing checks what the user then sees. Tests should confirm that the message screen opens in the notice channel with the notified message flagged and on screen, since that is the point of the notification.

The push test opens a notification and checks the intent that follows. It asserts that the target is MessageActivity, that the serialized "message" extra carries the right id, and that ChannelUpdateManager has NOTICE selected. It never launches that activity. So a regression where the screen opens on the wrong channel, fails to flag the message, or never shows it would go unnoticed. I'll build MessageActivity from the captured intent with MessageTest.open. Then I'll assert that the toolbar title reads "#notice" and find the notified message in MessageTest.items.

The test should then check isSelectArchiveFlag on that item. It should also wait until messageList has a view holder at that adapter position, so the message is really laid out and not just loaded. Searching by id avoids assuming the message is first, since older context may sit above it. The loop has no bound, so a missing id would fail with an index error, which is an acceptable failure signal. The position goes into a final local for the lambda. This needs an assertTrue import.